When two QR scans reach the video reader at nearly the same moment, both can pass the retry check before either one records a block. Both are then decoded and acted on, even though the reader should accept only one scan per blocking period. Only the first scan should go through, and the second should get the retry-too-soon result.

Right now each scan launches a coroutine on the io dispatcher. That coroutine calls clearForDecoding() and only afterwards calls blockFromRetries(qrCodeData). Because the io dispatcher runs coroutines in parallel, two scans can both see that there was no previous attempt before either one sets lastTriedCode. Both then decode. The comment already says the block is set before decoding so that slow decodes reject later scans, but the check and the set are separate steps, so that promise breaks when scans arrive together.

I'll wrap the check and the block in one synchronized section on the view model, setting the block inside it only when the check passes. Then I emit ErrorRetryTooSoon or decode outside the lock. I'm not putting a Mutex around the whole decode, because it would hold the lock for a slow decode with no benefit. I'm marking lastTriedCode @Volatile so that reads made outside the lock see the latest value. Whatever retryCountDown does to clear the block probably also touches lastTriedCode without the lock, and that still needs a look. A test should fire two scans at once and assert that exactly one decodes and the other gets ErrorRetryTooSoon.